Across the app's activities and dialogs, view lookups still use explicit casts on `findViewById` results, for example `(ImageButton)findViewById(R.id.homeSetting)`. These casts are now redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In `RustRedHomeActivity`, `firstShow` looks up `rustRedHome` with a `(GifImageView)` cast. `findViewAndSetAnim` casts `homeSetting` to `ImageButton` and `startGame` to `Button`. The same pattern repeats in the settings activity, both dialogs, and the wall and lab activities. Modern SDKs declare `findViewById` as a generic `<T extends View> T`, so the target type of the assignment is inferred and the cast adds nothing. I'm assuming the compile SDK is new enough for that. If it isn't, these lines won't compile, so the build configuration needs a check.

The change is to drop the casts and keep the declared field and local types exactly as they are. Runtime behaviour stays the same. A mismatch between a field's type and the layout widget still throws `ClassCastException`. The failure now comes from the implicit cast at the assignment instead of an explicit one. That is why the comment in the settings activity should talk about field types rather than casts. The `(GifDrawable)` cast on `getDrawable()` is a different call and stays as it is. No new tests are needed. A build plus launching each screen confirms the inferred types match the layouts.